Activities pick API services and match responses by bare integer codes. HomeActivity uses 52 for the inbox notification count, and other screens use 4, 21, 37, 38, 47 and 52 the same way. These numbers give no hint of their meaning, and a typo would silently send a request to the wrong service or drop its response. I want every screen to name the service it calls so the code is readable and the request and response codes cannot drift apart.

In HomeActivity the inbox-count request sets apiModel.serviceType to 52. The same literal 52 appears again as a case label in handleMessage, where the response string is passed to parseResponseData. It appears a third time in parseResponseData, where "data" is read as the count and rebroadcast on "inboxCountUpdate". Nothing ties these three places together except the number. ResultsActivity and MessageChatActivity have the same inbox block and the same problem, and MessageChatActivity also uses other bare codes (37, 38, 47). I plan to replace each literal with a named constant in ServerApi and add the import. The constants have to be compile-time static final ints so they still work as case labels. I'll define them in ServerApi, next to the other API plumbing, so each code lives in one place. I won't use an enum, because serviceType and msg.what are plain ints throughout the presenter.

The constant values must equal the old literals: CODE_INBOX_NOTIFICATION_COUNT must still be 52, and the same holds for the message, city-search and reset-password codes. Otherwise the requests go to different services. Behaviour should stay exactly as it is. Other screens that still use raw numbers probably need the same sweep. Stale comments such as "// 52: inbox count service" could be left or reworded. A simple test can pin each constant's value and check that an inbox-count response with serviceType 52 still reaches the count broadcast.